The guide-page image list on the data bean is typed as a list of unknown elements, so every reader has to cast each entry to a string. A wrongly typed element only fails at that cast. The field should declare that it holds image URL strings.

Today the `images` field in the nested bean of `DataBean` is declared `List<?>`. Its getter and setter use the same wildcard. The field's own comment says it holds the guide page's image URLs, and the doc note above it already complains about the problem: the element type is not fixed, every reader must cast, and a bad element only shows up at that cast. I want the type to say what the data is, so I'll make the field, `getImages()` and `setImages()` all `List<String>`. Bringing in a dedicated image bean would be more than the data calls for, because the entries are plain URLs.

Callers need checking. Code that reads `getImages()` and casts each element to `String` can drop the cast. Code that calls `setImages` with a `List<?>` will need adjusting. The JSON mapping should probably still fill the field the same way, since the payload is an array of strings, but that is worth confirming. The doc comment describing the wildcard no longer fits and should be rewritten or dropped. A test should deserialize a sample with an `images` array and assert that each element comes back as a `String`.